Several view-model members are named after things they do not hold, which makes the code and its tests hard to follow. On the book view model, the list of every book id is called a settings flow, the currently shown book is exposed as a favourite state, and the constructor's book id parameter is called a category id. The theme view model's settings are exposed as a colour state, although they carry font size and mode as well. Each should be renamed to say what it holds, with the tests reading the same as the code they exercise.

Today `BookViewModel` keeps the full list of ids in `settingsFlow`, filled by a loader named `CategoryLoader`. `RecordLookup` steps through that list by offset, and the result lands in `selectedBook`, which is exposed read-only as `favoriteState`. Its constructor argument is `categoryId`, but it is the id of the book to open and is passed straight to `BookTasks.launchPrefetch`. The theme view model exposes a `colorState` whose value is a full `SharedPrefObject`: background key, font size, colours and book mode. None of these names describe the data, and the tests repeat them. `previousAndNextStopAtTheEndsAndMoveOneBookOtherwise` waits on `settingsFlow.value.size == 8` when it means "all book ids loaded", which reads as nonsense.

The fix is a pure rename with no behaviour change. `settingsFlow` becomes `bookIds`, `favoriteState` becomes `currentBook`, the constructor parameter becomes `bookId`, and the loader becomes `BookIdsLoader`. On the theme view model, `colorState` becomes `settingsState`, which matches the `settingsState` that `SettingsViewModel`, `ReaderViewModel` and `BookViewModel` already expose for the same `SharedPrefObject`. I considered making `currentBook` something more specific, like "favourite book", but the flow simply mirrors whatever book is selected, whether or not it is a favourite, so the general name is right.

While I am in there, I am also giving the locals in `RecordLookup` real names: the id list, the index, the target position and the loaded book. `SearchResultItemLambda`'s fields get names for what they are: text, letter spacing, line height, font size, text colour and book state. The composable in `HomeNavKt` that takes the theme view model is better named `SettingsBottomBar` than `HomeScreen`. Every caller of these members has to follow, including the settings screen, the navigation lambdas, the toggle actions and whatever else reads them. I still need to search the project for remaining uses of the old names, because Kotlin callers will not compile until they are updated.

The tests should keep asserting exactly what they did before, only through the new names. The settings test still checks that each swatch click shows up in the theme view model's settings, that a font size change to 24 shows up there, and that freshly built settings and reader view models read the stored values back. The navigation test still waits for eight ids and the starting book, then checks that previous and next stop at the ends. The favourite test still toggles twice and checks the DAO each time. If any of these start failing, the rename has changed behaviour somewhere.